Across the player code, broadcasts and recordings expose the padding before the real programme start as `bookmarkStartTime`. This name suggests a bookmark or resume position, while the code uses it as the lead-in offset on the player timeline. It sits next to `leadOut`, so the pair reads inconsistently and the name invites misuse. Rename the concept to lead-in everywhere, keeping all timeline, seek, duration and bookmark calculations exactly as they are.

In the broadcast player fragment, `bookmarkStartTime` is plainly the lead-in. The broadcast's absolute end is `duration + bookmarkStartTime`. Positions are made relative by subtracting it and capped at `duration + leadOut`. The remaining-time figure is `max(position, 0) - (bookmarkStartTime + duration)`. The replay and live-replay controls, the live seek bar's `getLeadInOffset`, `isBookmarkFinished` and the recording start position all treat it the same way, as the offset before the real start that pairs with `leadOut`. Since `leadOut` already exists, the clearest fix is to rename the property on the model to `leadIn` rather than add a second alias. An alias would leave two names for the same value and let the confusion come back.

This is a pure rename, so every arithmetic expression must stay the same, and the worked examples in the comments should keep their numbers with only the name updated. Nullability must stay the same too. `ReplayControl` still falls back to 500 ms when the value is null or zero, and `LivePlayerFragment` still uses `START_OVER_THRESHOLD` when it is missing. Every implementer of `Broadcast` and the recording item types, plus any mappers that fill the field, probably need updating; those still need a look. I'll keep `getBookmarkStartTimeout` in player settings as is, because it names a different setting. Existing tests of end-time, relative-position and duration math should pass unchanged after switching to the new name.